The data binding classes in the app center module, CommentHeadViewBinding among them, annotate their inflate and bind parameters with app.annotations.NonNull and app.annotations.Nullable2. These are project-specific annotations, and it is unclear where Nullable2 comes from. Android lint, the IDE, and Kotlin callers probably do not treat them as nullability hints, so the contracts on root, component and view carry no weight. The binding classes should use the standard AndroidX nullability annotations, so that tooling understands which arguments may be null.

In CommentHeadViewBinding, the static factory methods currently mark their parameters with app.annotations.NonNull and app.annotations.Nullable2. These are the bind overload taking a View and an Object component, and the three inflate overloads. The ViewGroup root and the component are Nullable2, while the inflater and the view are NonNull. The code already depends on androidx.databinding and androidx.constraintlayout. Swapping to androidx.annotation.NonNull and androidx.annotation.Nullable therefore keeps us on the same library family that the Android toolchain and Kotlin interop already recognize. Keeping the custom pair would leave nullability invisible to those tools. The name Nullable2 is also unclear on its face.

Only the two imports and each Nullable2 usage need to change. The NonNull usages keep the same simple name and just resolve to the AndroidX type through the new import. Each inflate overload's body stays as it is: it either delegates with DataBindingUtil.getDefaultComponent() or calls inflateInternal with R.layout.comment_head_view. The method signatures otherwise stay the same, and annotations on parameters do not affect binary compatibility. The same mechanical swap is needed in the sibling bindings as well, including RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Some of those use inflateLayout and bindView rather than inflate and bind, so I shouldn't assume one naming scheme when searching. I also still need to check that androidx.annotation is on this module's compile classpath. It probably is, transitively through the AndroidX dependencies. I should grep for any remaining app.annotations imports afterwards.

There is no runtime behavior to test. The check is that the module compiles with no leftover Nullable2 references. Lint and Kotlin should now treat root and component as nullable and inflater and view as non-null. A Kotlin caller passing null for root should compile, and passing null for view should be flagged.